The stock transfer screen works, but its local names are hard to follow. The dialog callback parameters are named quantity1 and bagSaleType1, and the Intents in the click handler are intent1, intent3 and intent4, which say nothing about where each one goes. The save path also spells out StockTransferActivity.this for setResult and finish when no qualifier is needed. I want these names to say what they hold, so the activity is easier to read and change. Behaviour must stay exactly the same, and the same cleanup is being applied to sibling activities.

Right now StockTransferActivity names things mostly by position. In the StockTransferEditDialog listener, onConfirm takes quantity1 and bagSaleType1. Those names exist only to avoid clashing with the fields quantity and bagSaleType, which they then overwrite before addGoodsRow() rebuilds the row. In onClick, the edit_date_ll case builds intent1 for DataTimeSelect, select_goods_tv builds intent3 for GoodsSelectTransferStep2Activity, and printer_connect_warning_rl builds intent4 for PrintConnectionActivity. The numbering has gaps and says nothing about where each Intent goes. In the save-and-new branch there is another intent1, and the method ends with StockTransferActivity.this.setResult(RESULT_OK) and StockTransferActivity.this.finish().

There is no bug here, only noise. A reader has to trace each Intent to learn its target, and the "1" suffix on the callback parameters hides that they are the new values from the dialog. I'll rename the callback parameters to newQuantity and newBagSaleType. That keeps them distinct from the fields and makes the assignment read as "replace with the new value". In onClick, the Intents become dateIntent, selectGoodsIntent and printerIntent. Each case is its own scope in the switch only in spirit, since Java switch cases share one block. So the names must stay distinct from each other within onClick, and descriptive names do that naturally.

In the save path, the Intent sits alone in its if-block, so a plain intent is enough. Dropping the StockTransferActivity.this qualifier is fine because that code runs directly in the activity method, not inside an anonymous class. setResult and finish already resolve to the activity there. If that code were inside a listener, the qualifier would matter, so I need to confirm the enclosing scope before removing it. From the surrounding method body it is the activity method that also calls startActivity(intent) without qualification.

I considered extracting helpers, such as a method to build the goods-selection Intent. That would be a structural change and not a pure rename, and it invites behaviour drift. Keeping this to names lets the sibling activities get the same treatment, such as dateIntent in GoodsInOrderReturnActivity and the request-code constant in PackRecycleOrderListActivity, and the result stays easy to review.

Nothing else changes. The extra keys stay identical: dateTime, beforeTodayLimit, keepCurrentTime, selectGoodsItemToBean, selectGoodsItemFromBean, selectBeanTo, quantity, isBagSale and isFinishAfter. So do the request codes REQUEST_EDIT_DATE, REQUEST_SELECT_GOODS and REQUEST_PRINTER_CONNECT, and the bucket Bundle names. The EventBus post of UPDATE_GOODS_STOCK_TRANSFER_LIST still happens before setResult and finish, in the same order. One edge case is shadowing: newQuantity must not collide with any other field, which I should check with a project-wide search, and no other local named dateIntent may already exist in onClick.

A test should pin down what callers rely on. Confirming the edit dialog must update quantity and bagSaleType and rebuild the row. Tapping select goods must start GoodsSelectTransferStep2Activity with the same extras and request code. Save-and-new must start GoodsSelectTransferStep1Activity with selectBeanTo and finish with RESULT_OK. A build plus a quick run through those three flows should be enough, since the compiler catches any missed reference to the old names.